When content, locationAddress or location holds a single quote or a backslash, SendBodyBean's toString output breaks. The quote ends the value early and the rest of the text garbles the structure. These string fields should come out escaped so the output still reads back correctly.

Today toString puts content, locationAddress and location straight between single quotes with plain concatenation. A user-typed post like "it's raining" closes the quoted value at the apostrophe, and everything after it bleeds into the surrounding structure. A stray backslash can be misread as an escape. The numeric and array fields are untouched and are fine as they are. The comment says null strings print as the bare word null. I have to keep that, so null passes through unchanged rather than turning into an empty string.

I'll add a small private static helper that doubles backslashes first and then prefixes single quotes with a backslash. The order matters: doing quotes first would have the backslash pass double the one just added before each quote. I'm not switching to double quotes or a JSON library. The single-quote format is documented and probably relied on by whatever reads it, so it stays. Tests should check an apostrophe, a backslash, a backslash right before a quote, and a null field printing as null.